The embedded web control leaks native resources and has a few small correctness bugs. The window-procedure hook installed for out-of-process IE stays in place after the site is disposed, and its callback is never freed. Each download leaves a bind-status callback object alive. A registry key handle and the streams of a child process are never closed. The context-menu code ignores the result of fetching the window handle and never releases the interface it used. The moniker display name is freed with the wrong allocator. Download threads read shared fields after they have started. A disallowed scripting policy still falls through to the default action. All of this should be cleaned up so the control can be created and disposed repeatedly without leaking or misbehaving.

The out-of-process IE hook in initIEOOPMsgHook creates a Callback for ieoop_window_Proc and uses SetWindowLong to subclass the window. The Callback lives only in a local variable, so nothing can undo the subclassing or free the callback slot. If disposeCOMInterfaces tears the site down while the window is still subclassed, messages can reach a callback whose Java side is gone, and every instance permanently uses up one of the limited callback slots. I'll keep the Callback in an instance field. In disposeCOMInterfaces I'll put back oldWinProc with SetWindowLong, dispose the callback and clear the field. The null check makes a second dispose harmless. One thing I have to check: oldWinProc is static, so with more than one site its value probably belongs to whichever site was hooked last. I'll look at that, but changing it is a separate job.

The download callbacks have the same problem. The IBindStatusCallback COMObject is stored in the field iBindStatusCallback, gets overwritten on every download and is never disposed. FileDownload is synchronous and returns only after the download finishes, so the object is needed only for that call. A final local that I dispose right after the call is enough. The same block passes downloadUrl and downloadFilePath, but it has its own url and filePath, so I'll use those. I still need to check whether anything else reads the old field.

The thread bodies that build DownloadControl and DownloadControlIEOOP read downloadUrl, downloadFilePath and id from fields when run() executes, not when the download is requested. A second request arriving before the thread starts could change those values. I'll construct the controller on the calling thread and capture it in a final local. Construction then also happens on the thread that handled the request, which is probably the UI thread. If the constructor touches widgets, that is likely necessary.

There are smaller leaks. After a successful RegOpenKeyEx the key handle is never closed, so I'll close phkResult[0] in the success branch. The check that runs a child process loads its stdout into Properties but never closes the process streams or destroys the process. A try/finally will close all three streams and call destroy even when load throws. In the context-menu path, the result of window.GetWindow is thrown away, so the following rc == S_OK test is really checking the earlier QueryInterface. The IOleWindow is also never released. I'll assign the result to rc and release the window right after the call.

IMoniker::GetDisplayName returns a string allocated by the task allocator, not a BSTR, so SysFreeString is the wrong way to free it. The code just after it already gets the allocator with CoGetMalloc and probably frees the string through it. I'll remove the SysFreeString call and make sure the IMalloc path really frees displayName[0].

In the URL-action policy code, the ScriptSafeActiveX DISALLOW branch sets dwPolicy but leaves defaultAction true. Judging by the neighbouring branches, that flag probably causes the computed policy to be replaced by default handling, so I'll clear it in that branch to match. For tests, I'd create and dispose many sites and check that callbacks are not used up and the window procedure is restored. I'd check that a download with changing fields keeps its original URL and path, that the ActiveX disallow setting is the policy reported, and that the context menu is skipped when GetWindow fails.